CallMoneyResult carries its counterparty as a generic Person, but the money-call flow works with Joom contacts. Callers holding the richer contact object lose its type. The result should hold and expose the contact as the Joom contact type it really is.

Right now CallMoneyResult stores a Transfer2 and a Person, and the constructor takes them in that order (transfer first, contact second). hashCode multiplies the transfer's hash by 31 and adds the contact's hash, with a null contact counting as 0, through a local variable typed as Person. The flow that builds this result deals with JoomContact, so typing the field as Person forces callers to cast or throws away information. I could keep Person and downcast wherever it is read, but that pushes unchecked casts onto every consumer. Changing the declared type of the field, the constructor parameter and the local in hashCode is narrower and keeps the class honest.

The hashing logic itself stays the same, and so does the null check. equals and toString probably just read the field and should keep working, but they still need a look. Every place that constructs CallMoneyResult or reads contact also needs checking, since any caller passing a plain Person will no longer compile. A test should build two results with equal transfers and equal JoomContacts and check that they are equal and hash the same. It should also check that a null contact still adds 0 to the hash.